The composable that draws the mentor loading skeleton, mentorshipKnowMentorLoadingUi, is hard to read and review. Several of its locals have bare names such as i, i2 and i4 that say nothing about what they hold. One is the modifier's changed bits, one is the flags handed to the content materializer, and one is the MaterialTheme stability value passed to every colour lookup. The restart lambda's parameter is also just i. I want these given names that say what they carry, so the bit arithmetic can be followed without tracing each value back, and rendering must stay exactly as it is now.

The function currently shifts $dirty right by 3 and masks with 14 to isolate the modifier's changed bits, and stores the result in i. From i it builds the flags for ColumnKt.columnMeasurePolicy and a second value, i2, which is only consumed when LayoutValues.materialize receives (i2 >> 3) & 112. Separately, i4 holds MaterialTheme.$stable and is passed to materialTheme.getColors six times: once for the avatar, three times in the details column (title, subtitle, button) and twice more for the indented line and the bottom banner. The restart lambda at the end takes an int named i that its body never reads, because it recomputes flags from changed | 1. None of these names tell a reader what the value means, and the comments have to carry all of it.

The need is purely about readability. The surrounding comments already explain the intent: the modifier's change bits are moved down to the lowest slot, and the weighted spacers and shimmer sizes are described. The variable names should match those explanations. I'll call the first value modifierChanged, the materializer value contentFlags, the theme value themeStable, and the unused lambda parameter force, since the comment beside it is about the call being marked as forced. That reads better than a generic name like unused. The same kind of renaming is going on in sibling composables across the project, for example changed, contentChanged and allSelected elsewhere, so these names follow that style.

I'm choosing a rename over restructuring. The code itself suggests I could fold the expressions, for instance compute the measure-policy flags inline or simplify (i << 3) & 112 followed by << 9 & 7168. But those masks encode the runtime's slot layout, and rewriting them risks changing what the composer sees for skipping decisions. Keeping every expression character for character and changing only identifiers means the bits passed to columnMeasurePolicy and materialize are identical to today's. I'll also leave the literal constants, like the 6 ORed into contentFlags and the 0 and 2 passed to each Shimmer call, exactly as they are.

The edge cases are scoping ones. The lambda's int parameter lives in a nested scope, so naming it force must not shadow anything it actually reads. Its body uses columnScope, modifier, $composer and changed, so there is no conflict. modifierChanged and contentFlags must not collide with other locals in the method. The names materializerOf, companion, companion2 and columnScopeInstance are distinct, but I should search the whole method body for existing uses before settling. themeStable must replace i4 in all six getColors calls. If one is missed, the build fails, because i4 would no longer be declared. It could not silently pick up a different value, but I still want every call site converted in the same pass.

Nothing outside this method should need changes, because these are all locals or a lambda parameter. Callers of mentorshipKnowMentorLoadingUi see the same signature. The ComposableSingletons lambdas passed to Shimmer are untouched, and the group keys such as -483455358, -1323940314 and 2058660585 remain as they are. It is still worth checking that no reflection or tooling depends on local names, which is unlikely for method locals.

For testing, the behaviour to pin down is that nothing visible changes. A screenshot or semantics test of the loading skeleton inside a column should show the same layout as before: the 120 dp avatar square, the title line at 40% width, the subtitle at 70%, the full-width button, the indented line at 75% and the bottom banner. A recomposition check that changes only the modifier should skip or recompose the same way as before. Beyond that, a clean compile is the main guard for a rename like this.